The AI avatar screen no longer lines up with the code around it. Its view model now exposes category results and category errors under different names, with a single entry point for loading. The shared multi-layout binding now calls its tab strip, pager and empty-state stub by different slot names. The base fragment's retry hook has also been renamed. The fragment still uses the old names, so it neither builds nor wires the right views. I want the screen working again: it should show the category tabs and pager, show the empty state when loading fails, reload when reopened with nothing loaded, and keep its limited retry.

Right now the fragment reaches into `AiAvatarViewModel` for fields called `avatarsLiveData` and `stateLiveData`. The view model now declares `categoriesLiveData` and `categoryErrorLiveData` instead, plus a shared `errorLiveData`. Loading happens in two places with two different mechanisms. `loadAvatars` calls `launchRequest` with a hand-built `FetchAvatarsContinuation`. `onResume` pushes an `AvatarCategoryFetch` through `CoroutineLauncher.launch` with the view model as the scope. The view model now offers `loadCategories(context)`, which launches `AvatarCategoryFetch(this, context).fetch()` itself. Both old call shapes therefore point at code that has moved.

The binding is the less obvious part. `MultiLayoutBinding`'s slots are now used differently. The tab setup coroutine already reads the tab layout from `headerView` and the pager from `secondaryView`. So in this fragment the `CustomTabLayout` has to come from `headerView`, the pager from `secondaryView`, and the no-data `ViewStub` from `extraView`. Today the fragment casts `headerView` to a `ViewStub` and `extraView` to a tab layout. Simply renaming `viewPager` would not be enough; the stub and the tab strip swap slots. If I miss that, the failure would be a class cast at runtime or a stub that never inflates.

For loading, I'll route both `loadAvatars` and `onResume` through `loadCategories`. I could rebuild each fetch object by hand in the fragment, which is what the code does today. That would keep two slightly different paths and leave the fragment knowing about the fetch class and its constructor. One entry point on the view model keeps the scope and the fetch wiring in one place. `onResume` now needs a context, so I'll pass `ContextUtils.safeContext(getContext())`, the same way `loadAvatars` does. Its guard stays as it is: it only fetches when `firstResume` is false and `avatars` is empty, and `firstResume` is still cleared afterwards.

The observers keep their order and their `ObserverWrapper(9, …)` wrapping. The first, callback index 1, now watches `categoryErrorLiveData`; the second, index 2, watches `categoriesLiveData`. The local names `avatarsLiveData` and `stateLiveData` now read a little oddly, but the behaviour depends only on which callback index is paired with which stream. The helper classes now go by `FragmentProvider`, `FragmentViewModelLazy`, `ObserverCallback` and `TabSelectionHandler`, so those references change but keep their existing indices (0, 0, 0 to 2, 0). The override `retry()` becomes `retryLoad()` to match `BaseFragment`. Its `retryCount > 2` cutoff stays, so at most three loads happen and nothing resets the count. The two unused imports for the old continuation and fetch classes go away.

Edge cases: the empty-state inflation and the `onDestroyView`/later teardown both run when `contentBinding` may be null. The null checks stay, and teardown still clears the adapter from whatever `secondaryView` holds. The click listener on `clContinue` is still attached again each time the panel is shown. I'm not changing that here. Other places that read these binding slots or override the retry hook probably need the same treatment and still need a look.

A test should check a few things. After `onViewCreated`, the tab selection listener is registered on the view in `headerView`. A failure posted to `categoryErrorLiveData` inflates the stub in `extraView`. A resume with an empty list, after the first one, calls `loadCategories`. `retryLoad` stops loading once the count passes 2. Destroying the view clears the pager adapter without throwing.